The logged-in session state from app.fashion is imported under the alias LoggedInState in several places, while other code uses its real name, LoggedIn. Code and comments should refer to it by its real name everywhere, so that readers and searches find one consistent identifier.

In StateUpdateCoroutine2, the userStatus update block matches currentState against LoggedInState. That name is only an import alias for app.fashion.LoggedIn. For that state, mode 0 clears payPalAccount and any other mode, negatives included, clears bankData. Every other state is returned unchanged. The alias adds nothing and forces a reader to trace the import to find the real type. I want to drop the alias, import LoggedIn directly and use that name in the is check and in the comment.

This is a pure rename, so behaviour must not change. The same alias appears in UserStateSyncAction, AnalyticsTracker and UserSessionManager, and those files need the same import, checks and comments updated together, so one name is used throughout. I should also check that no other LoggedIn symbol is already imported in these files, which would clash once the alias is gone. Existing tests of the mode branches, and of leaving non-logged-in states untouched, should pass unchanged; the compiler is the main check.